The card-operation interface declares recharge and onlineCheckCard with parameter names (maxMoneyPerDay, merSecNo, resourceKey, cardType, phoneNum) that no longer describe what callers pass. Callers pass a recharge order number, a recharge amount and a merchant phone. The signatures and their docs should say so, so implementers and callers pass the right values.

Today recharge takes an int documented as maxMoneyPerDay and a String called merSecNo. onlineCheckCard takes resourceKey, cardType and phoneNum. The values actually meant are a recharge amount and the merchant's phone number, plus a recharge order number in onlineCheckCard. Those are what the socket-level flow around recharge and balance codes deals in. In the same pass the business codes in NfcSocketClient are being renamed to recharge, debit and balance, and ResponseUtil.isSuccess becomes isRequestPacket. The interface should use the same vocabulary.

The types and positions stay the same: Tag, String, int, String. So this is a rename of the parameters and their @param docs only, and existing call sites still compile. Implementers of IsztInterfaces should probably have their own parameter names and Javadoc updated to match. Each call site also still needs a look to confirm it really passes an amount and a phone, and not a daily limit or a card type. There is no behaviour to test. A quick check that callers pass the amount in the int slot would be enough.